The full-details screen shows the wrong text for entry 10: it displays entry 1's English and Hindi text instead of entry 10's. Separately, the ad views and containers in this activity are held statically, so they can outlive the activity and leak it. Both problems should be fixed.

Today the position == 10 branch in Vinayakam_FullDetails calls setText with vinayakam_i1 and vinayakam_ii1. Every neighbouring branch uses a resource whose suffix matches its position, such as vinayakam_hh9 for 9 and vinayakam_j11 for 11. So this looks like a copy slip, and the resources should be vinayakam_i10 and vinayakam_ii10. I still need to check that those strings exist in both locale files, or the build will fail.

The second problem is that overlayContainer, bannerContainer and adView are public static. Views stored in static fields keep their context alive after the activity is destroyed. They would also be shared if two instances ever existed. Making them plain instance fields fixes this, and the same change is needed in Vinayakam_MainActivity and Vinayakam_Secondscreenactivity. Any code that reaches these fields through the class name, such as the interstitial listener helpers, probably has to take an activity reference instead, so I need to check those call sites. A test should open the details screen at position 10 and assert that both text views show the vinayakam_i10 and vinayakam_ii10 strings.